The cover-loading tasks in the profile screen store a field called url that actually holds only an image name, and one called imageSize that holds what is probably the user id. The misleading names make the cache and network code hard to follow and easy to misuse. The names should say what the values are.

CoverLoadTask keeps a String url and an int imageSize. It passes both to ImageLoader.loadCachedBitmap with "ur" and "fp". On a miss, CoverFallbackTask reads them again with "rpr". CoverFallbackTarget then builds EndPoints.BASE_URL + "image/profile/" + url and caches the download. So url is just the last path segment, an image name, not a URL. The int sits in the argument slot that probably identifies the user, so imageSize is most likely a wrong name. I will rename the fields and constructor parameters to imageName and userId. I will not restructure anything. Values and argument positions stay exactly the same, so behaviour should not change.

The two sibling classes reach these fields through outerTask. CoverFallbackTask's doInBackground, its Glide URL and the cacheImageFromUrl call in CoverFallbackTarget all have to use the new names. I will also fix the class comments that mention url and size. The constructor keeps its (String, int) order, so existing callers still compile. They still need a look to confirm they really pass a name and a user id. A test should check that an image cached through the fallback with "ur" and "fp" is returned by CoverLoadTask's read for the same image name and user id.